In `isQuickClick`, the local variable for the current time is named `currentTimeMillis`, but it holds whole seconds because the millisecond clock is divided by 1000 first. The name misleads readers about the unit. It should be renamed to say seconds, with behavior left exactly as it is.

`isQuickClick` divides `System.currentTimeMillis()` by 1000 and stores the result in a local called `currentTimeMillis`. That value is then compared against `lastClickTime` with a threshold of 2 and written back into `lastClickTime`, so the field holds seconds too. The comment above already says "whole-second resolution", but the local's name says milliseconds. Anyone reading the `>= 2` comparison could easily take it as two milliseconds, or later "fix" the code by dropping the division.

I'm only renaming the local to `currentTimeSeconds` in all four places it appears. The logic, the threshold and the log call stay as they are. I also considered renaming `lastClickTime` to carry the unit, but it is a field and other code may use it, which would still need a look. Keeping the change local keeps it purely cosmetic. Since behavior doesn't change, no new test is needed. A check that two clicks within the same second report quick, and clicks two or more seconds apart don't, should still pass.